When the user taps the confirm button on the background or foreground lock-time selection dialog in the account management screen without having chosen an option, the app crashes. Confirming with no selection should simply do nothing and leave the current lock time unchanged.

The positive-button handlers for both lock-time dialogs index straight into backgroundLockValues and foregroundLockValues using mCurrBackgroundLockIndex and mCurrForegroundLockIndex. After that they call setBackgroundLockTime or setForegroundTime, push the value through r4AccountManagementPresenter.updateSettings, and run doSetupTimeout. The crash means the index can be negative when the user confirms without a selection. That is probably because a single-choice list with nothing checked reports -1, or because the field starts there. A negative index throws ArrayIndexOutOfBoundsException.

I'll return early from each onClick when its index is below zero. That way nothing is applied, saved, or rescheduled. I prefer this over making up a default value, because a default would silently overwrite the user's setting. The upper bound isn't the problem here, so I'm leaving it alone. Whether the dialog still dismisses after the early return still needs a look. A test should confirm with no selection on each dialog and check that there is no crash and no updateSettings call. It should also check that a valid selection is still saved.